The class-creation flow lets a teacher type a headcount on its second step, but nothing ensures that a headcount of 0 is refused. A 0 should be blocked with the toast "请输入正确的人数" and the teacher kept on that step until a valid number is entered, so no empty class gets created.

Right now CreateBanJiActivityTest enters "8" into et_person, picks the campus with the wheel, checks et_join reads "九拍音乐中心校区", and clicks tv_sms_login to move on. Only the valid path is exercised, so a regression in the headcount check would go unnoticed. I want the test to enter "0" first, pick the campus, click next, and assert that ShadowToast's latest text is "请输入正确的人数". Then it should correct the field to "8" and click again, so the rest of the flow (the rv_banji_time step and onward) runs unchanged.

I choose 0 over an empty field because it is a parseable number that is still invalid, and an empty field might trip a different check or message. I set the campus before the first click so the rejection can only come from the headcount. I still need to confirm that the activity really shows exactly that message for 0 and stays on step 1, and that ShadowToast is imported in the test. Separately, ClassSettingActivity should show the member count ("班级成员（N人）") when members load, and ClassScreensTest should check it after a member is removed.